The camera connection state in AQ610Activity does not compile against ParamsAndVideoHeaderCommonView. The header view's connection state cannot be set with Kotlin property syntax (`disConnect = ...`) there. The activity should still mark the header as connecting, failed or having no camera in the same branches, so the video header shows the right status after device info loads.

In the branch that handles the slave device list, the activity reads the child DID and password. If the DID is non-empty it passes them to the header view, marks it VIDEO_CONNECT_ING, then calls connectCamera. With an empty DID it marks VIDEO_CONNECT_FAIL. When there is no camera it calls closeVideo and marks VIDEO_NO_CAMERA. Each status is set with property syntax. Kotlin only allows that when the view exposes a matching getter and setter pair, and probably the view no longer does, perhaps because the setter takes a different shape or there is no getter. Calling setDisConnect directly is the narrowest fix. It keeps the same values and the same order relative to setCamerDidAndPassword and connectCamera.

I am not changing the repeated findViewById casts here. The base fragment's new generic findViewById is part of the same broader compile cleanup, and other call sites of disConnect probably need the same treatment. I should still check those. A test should confirm each of the three branches leaves the header in the expected VideoValueStatus, and that connectCamera runs only when the DID is non-empty.